When I come back to the alarm list, the old rows stay on screen while page 1 loads again. The list view is not told that its data was emptied. Rows can also show up twice. A load started on an earlier return can still be running, and its page gets added to the fresh list. Its result can also get mixed into the newer load's data. Each return should show an empty list while loading and then exactly one fresh first page.

In onResume, the activity clears excdeptionListModelList inside a try block but never notifies alarmListAdapter. The ListView keeps its old idea of the row count until something else makes it look at the adapter again. After that, onResume reloads Exclude from preferences and starts a new AsyncExcdeptionListWhitoutCode on a fresh cached thread pool. It does nothing about the task that is already there. So if the user leaves and comes back quickly, two loads run at once. Both land in onPostExecute, and the page gets appended twice.

A second problem makes this worse. doInBackground assigns the activity-level excdeptionListWhitoutCodeDAL field, and onPostExecute reads its state and items from that field. A late run can therefore replace the DAL that the current run reads. I'll fix this in three steps. First, notify the adapter right after the clear. Second, call cancel(true) on the previous task before creating the new one; I'm assuming the field has already been assigned by onCreate, which needs a check. Third, give the task class its own private excdeptionListWhitoutCodeDAL field, so each run only sees its own result. Cancelling alone is not enough. cancel(true) only cuts short the 300 ms sleep, and a request that is already in flight can still finish and write to the shared field. AsyncTask skips onPostExecute for a cancelled task, so giving each run its own DAL closes that remaining gap.

The second alarm list activity has the same onResume and task structure, so it needs the same three steps. In the tests, after a resume, the ListView's row count should match its adapter's count right away. Once loading settles, the list should hold one page and no duplicates.